The null-check calls in the spinner adapter, LostMessageAdapter, use the one-letter helpers Intrinsics.f and Intrinsics.e. From the call site alone a reader cannot tell which one checks a parameter and which checks the result of an expression, so the code is harder to read and review. The same short names appear in other classes in the project. The wanted result is that every such check names what it does, while the adapter behaves exactly as it does today: same views, same labels, same checks with the same messages.

Today LostMessageAdapter checks its inputs and intermediate values through Intrinsics.f and Intrinsics.e. Going by the labels passed, f guards parameters: the items list in the constructor (labelled "values") and the parent ViewGroup in getView and getDropDownView. e guards results: the bound layout from inflate, the value read from items.get(position) when no mapped text exists, and the binding's root view. Only the helper names are a problem here. The control flow and the message strings are fine.

The plan is to rename the calls to the names the Kotlin standard library uses, checkNotNullParameter for parameter guards and checkNotNullExpressionValue for expression results. I am choosing a rename over deleting the checks or writing Objects.requireNonNull inline. Removing them would drop the fail-fast behaviour on a null parent or a null inflate result. Switching to a different helper could change the exception type or message. With a straight rename, each call keeps its argument and its label string, such as "values", "parent", "inflate(...)", "get(...)" and "getRoot(...)". Whatever the crash output looks like now should stay the same.

Several things must not change. The adapter still inflates layout 2131427463 through ViewDataBinding.k for drop-down rows and 2131427462 for the main view. It still casts the root of the main view to TextView. It still shows the raw item when no mapped text is found. The helpers need to exist under these names on the Intrinsics class the project links against. I should confirm that, or the build breaks. The same rename runs through other classes, such as PermissionPopOverActivity, MarkerBitmaps and ProximityServiceCallback. Any other remaining callers of f and e probably need the same treatment so that only one naming is left.

A test should pin down behaviour rather than names. Constructing the adapter with a list and calling getView and getDropDownView should produce the expected label text, including the fallback to the raw item string for an unknown key. Calling either method with a null parent should still throw at the parameter check.